The CV detail records list crashes when a record's content has no text after the full-width colon "：", or has no colon at all. Such records should show the title part and an empty info line instead of crashing. Recycled rows should not keep text from earlier records.

Right now getView in CvDetailRecordsAdapter splits the content on "：" twice. It takes index 0 plus a colon as the title and index 1 as the info. If content is non-empty but lacks "：", or ends with it, split drops the trailing empty part and the array has one element. Indexing [1] then throws ArrayIndexOutOfBoundsException and the whole list crashes. Content that is just "：" yields an empty array, so even [0] fails. The comment above the block states this precondition, but the data probably doesn't always meet it.

I'll split once into a local array and guard both indices by length. That keeps the existing title-plus-colon format and leaves the info empty when there is no second part. Text after a second colon is still dropped, which matches the comment. I considered split with a limit to keep that text, but that would change the shown behaviour, which is beyond this crash fix. Because the view holder is reused, I'll also clear both TextViews first, so empty content no longer leaves stale text. Tests should cover content with no colon, a trailing colon, only a colon, a normal "a：b", and empty content after a filled row.